The reader screens have two problems that the tests do not catch. On a high-density screen the stored reading size comes out too large, probably because the size is scaled to pixels twice. Also, when a reader screen is closed it stays registered on the event bus, so the closed activity can still receive remote or timer events and is kept in memory. The tests should exercise a dense screen and a full close, so that the reading size matches its sp value exactly and a closed reader is no longer on the bus.

The settings test in LanActivityTest runs on Robolectric's default mdpi screen, where 1 sp equals 1 px. It stores a read size of 40, expects 40 / 2 + 10 = 30 for the text size, and after the dialog changes the settings it expects 60. At mdpi a value in sp and a value in pixels are the same number, so a size that is converted to pixels and then treated as sp again passes unnoticed. The test cannot tell correct scaling from double scaling. Running it with the xhdpi qualifier, where 1 sp equals 2 px, separates the two. The correct results are then 60 px for the opening size and 120 px after the change. A doubly scaled size would be twice that, so the test catches it.

The pause test ends with the activity still open, and cleanup probably happens in the @After teardown through the opened list. I want that test to close the reader itself, with pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(activity) is false. I remove the controller from opened before destroying it so the teardown does not drive the same controller a second time. Placing the check after a real pause and clock run also covers the case where unregistering is tied to a lifecycle step the activity has already passed.

The same two checks belong in the sibling tests. LanActivity44Test needs to keep its controller instead of only the activity so it can destroy the activity and assert the bus. AnimatedReadersTest gets an xhdpi test for title and body sizes and a close-and-leave-the-bus test for LanActivity22 and LanActivity33. The production fixes themselves, one conversion to pixels and an unregister on close, still need a look in each reader activity.